The spot market's "about" tab is declared to take an error-data object, but what it actually shows is market details such as the market type. The types do not line up, so the tab and its restart path cannot be wired to the market data. I want the tab to accept the market's extended details, and I want the market-type label and the modifier-node lookup helper to be correctly typed.

AboutSpotTab is currently declared as taking an ErrorData, under the parameter name errorData. Its body reads a marketType and upper-cases its name with Locale.ROOT. The call that restarts the tab has to hand back the same argument, and that argument is an ExtendedMarketDetails, so the parameter type should change to ExtendedMarketDetails. I'll keep the name errorData to keep the change small, even though the name is unclear. The body reads marketType.name as a field, but the market type is an enum and its name comes from the name() method, so that access has to become a call. The null branch, which leaves marketTypeName null, stays as it is.

findModifierNode has a similar typing problem. It casts the owner to Node and walks index.next, checking aggregateChildKindSet against type. I'll retype it to ModifierNode for the return value, the local and the cast. The early skip, taken when aggregateChildKindSet shows no matching kind, stays the same. Any other callers of either method still need a look to confirm they pass and expect the new types.

A test should pin down a few things. The market type should render upper-cased the same way even under a Turkish locale. A null marketType should give a null label. findModifierNode should return null when no later node carries the requested kind.